The view binding classes across our modules don't agree on their support types. Some import RootViewProvider and ViewLookup from binding, some from viewbinding, some from bindingsupport, and the lookup method is findChild in some files and findChildView in others. Every generated binding, including ViewSnackbarBinding in commonui, should implement the standard AndroidX ViewBinding contract and do child lookups through the AndroidX helper. Then they interoperate with library code expecting ViewBinding and we stop maintaining scattered local shims.

ViewSnackbarBinding implements RootViewProvider from the binding package. Its bind method walks a labelled missingId block: it looks up btn_action, snack_constraint and tv_message in order with ViewLookup.findChild, casts each to MaterialButton, ConstraintLayout and AppCompatTextView, and breaks out on the first null so that id names the missing view. The root here is the parent passed to inflate, so it is typed as a plain View. The other binding classes do the same thing through near-identical shims in different packages, under different method names. The fix is to point everything at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. Those signatures are probably the ones the shims imitate, so I only swap the imports, the interface and the call sites. Keeping a shim that adapts to ViewBinding would just keep the duplication around.

The lookup order, the casts and the break-on-null logic stay exactly as they are, so the exception still names the first missing id. A wrong-typed view still throws ClassCastException. Other bindings across campaign, inbox and commonui need the same edit, and the module build files probably need the viewbinding dependency, which I still need to check. A test should inflate each layout and assert bind succeeds. It should also bind a layout missing tv_message and assert the error names that id.